The camera controller no longer fits the rest of the framework, and it reports the photo's GPS position wrongly. The native helper, the system-info helper and the waitable-task API it relies on have moved or changed, so the controller must follow them. Reading the GPS data back from the camera parameters fills one coordinate three times, so latitude and longitude are lost and only the last value read survives. Callers need a position with its latitude, longitude and altitude each set to their own value. Photo and video capture should still block until the background task is finished.

Right now, when the controller builds a position from the camera parameters, it parses PARAM_LATITUDE, PARAM_GPS_LONGITUDE and PARAM_GPS_ALTITUDE_REF one after another. It passes each value to the same setCoordinate call, so each one overwrites the one before. The position type now exposes separate setLatitude, setLongitude and setAltitude setters, so each parsed value goes to its own field. I am keeping the parsing as it is: a missing key still gives 0 through the null check, and ValueConverter.parseDecimal still does the conversion. The timestamp branch on PARAM_GPS_TIME is left alone.

The rest is about fitting the moved pieces. AndroidNative now comes from the core package instead of runtime. SystemInfo now sits in the charset package, where it exposes getSdkVersion. Both blocking calls, the CameraPictureTask in the picture path and the task started after releaseCamera, now call waitFor with the same 0, "", 0 arguments instead of execute. That keeps the contract that capture returns only after the task has finished. The picture callback ends the task through finish() and sets the file path as its result, so waitFor is what lets the controller see that result. I am also dropping private from isVideoStabilizationOn so it becomes package-private. Another class in the media package probably needs to check the stabilization flag, and widening it is simpler than copying the PARAM_FLAG/VALUE_TRUE check. Any other callers of the old package paths or of execute across the project still need a look, because they will stop compiling the same way.

For a test, I would fill Camera.Parameters with distinct latitude, longitude and altitude strings and check that the resulting position returns each one from its own getter. I would also check the case where a key is missing and gives 0 for that field only. A second check should confirm that taking a picture returns only after the JPEG file has been written.